When starting a video recording fails, the recording task currently just shows a toast from a background thread, leaks the recorder and its surface, and never tells the caller. The failure should instead be reported through the existing recording-result listener, and the native resources should be freed.

Today the catch around prepare() and start() in VideoRecordTask runs on the worker thread. It calls Toast.makeText there, which likely fails without a Looper. It then nulls session.recorder without releasing it, so the MediaRecorder and session.surface are leaked. Its caller also never learns the attempt failed, because the success path is the only one that posts to the listener. The fix is to release the recorder and surface first and then drop the reference. After that I post to ThreadUtils.mainHandler and call listener.onRecordingResult(false, session.handle, message), using the existing R.string.media_record_fail_px text. That puts failure and success on the same callback and thread.

This lets the UI layer decide how to show the error instead of a toast hard-coded here. The Toast import then goes unused and can be dropped. One edge case I should check is whether the surface may be null if the exception comes earlier in setup, since releasing a null surface would throw inside the catch. A test should force prepare() to throw. It should then assert that the listener gets false with the session's handle on the main thread, and that the recorder reference is cleared.